On Lollipop and newer devices, the status bar does not show the colour the app's theme assigns to it. The window is made translucent, so the system bar background drawn for the theme stays hidden. The status bar should display the theme's colour, and it should keep doing so after the theme changes.

In StatusBarTinter, inside the Lollipop branch, the code gets the activity's window and adds FLAG_TRANSLUCENT_STATUS behind a nested KITKAT check. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A translucent status bar overrides the status bar colour, so the colour set further down has no visible effect. The fix is to call clearFlags for FLAG_TRANSLUCENT_STATUS instead of addFlags. Clearing it, rather than only not adding it, also covers the case where a theme or an earlier call has already set the flag. I am leaving the KITKAT guard as it is, even though it is redundant inside the Lollipop branch, and I am correcting the comment so it explains why the flag is cleared.

The test should check that the colour stays visible. ThemeChangeTest already starts MainActivity and checks the toolbar colour. Next to that check, I'll assert that the window attributes' flags, masked with FLAG_TRANSLUCENT_STATUS, equal zero. That needs an import of WindowManager in the test.